The project's code describes layout direction with its own local LayoutDirectionValue type instead of Compose's LayoutDirection. The goal is to use the Compose type everywhere. That keeps calls like the icon renderer's span computation in step with interfaces that now take Compose's LayoutDirection.

Right now PlacementAction builds a LayoutDirectionValue.Ltr when an iconRenderer is present. It passes that value into computeSpan along with leftPx, the child's measuredHeight, the child itself and halvedHeight. When there is no renderer, it falls back to the alignment's align call. Other places are moving to androidx.compose.ui.unit.LayoutDirection, such as LongCombiner.combine and the draw lambdas that cast their arguments. So computeSpan probably expects the Compose type too, and a LayoutDirectionValue argument would no longer type-check.

My fix is to import LayoutDirection and pass LayoutDirection.Ltr. I'm choosing this over a conversion shim between the two enums, because a shim keeps a duplicate type around with nothing gained. The direction stays hard-coded to Ltr, so behaviour should not change. A test should check that the icon-renderer path still produces the same yOffsetPx with Ltr. I still need to look at any remaining users of LayoutDirectionValue elsewhere.